The connections home screen, and several other list and goods screens, call the refresh layout and the router's Postcard through one-letter methods such as a, c and g. Nobody can tell from reading them that they register the load-more listener, stop the load-more spinner, switch load-more on or off, or attach the "otherUserId" extra for navigation. That makes the paging and navigation logic hard to review and risky to change. I want these calls to use the libraries' descriptive public methods. Paging, spinner and navigation behaviour must stay exactly as it is now.

Today ConnectHomeFragment wires its SmartRefresh-style layout with sm_refresh.a(new OnLoadMoreListener…). getConneByOneId calls sm_refresh.c() before the null check so the spinner always stops. It then calls sm_refresh.g(false) in four places: when the empty state is shown under either branch, and whenever getPageSize() is below 20. When a card is tapped, it builds a Postcard for either "/a15/02/ui/MyConnetActivity" or "/a15/03/ui/OtherConnetActivity" and calls postcard.a("otherUserId", id). The only clue to what each call does is the comments around it. The names themselves are unclear and say nothing.

I map each call to the named method it stands for. a(listener) becomes setOnLoadMoreListener, c() becomes finishLoadMore, g(boolean) becomes setEnableLoadMore, and Postcard.a(String, String) becomes withString. I could wrap the one-letter calls in local helpers or add more comments. That would leave the unclear calls underneath and repeat the work on every screen. Calling the libraries' own public names is simpler and reads the same everywhere. The same pattern appears in MyGoodsActivity, SimpleGoodsActivity, VillagerHomeActivity and TopicLiveActivity, so I change them together. Other files probably need the same treatment and still need a look.

I have to pick the right overload for each call. Postcard.a is used for both strings and ints: in SimpleGoodsActivity "source" is 512 and needs withInt, while "anyId" needs withString. Here id is compared with userId.equals, so it is a String and withString fits. In VillagerHomeActivity, d(false) maps to setEnableRefresh(false). Ordering must not move. finishLoadMore stays ahead of the null return, and load-more is still only disabled in this fragment, never re-enabled.

A test should check several things. Scrolling to the bottom fires onLoadMore. A null response still ends the load-more animation. An empty first page or a page size under 20 leaves load-more disabled. Tapping a card for the current user versus another user opens the matching route with the "otherUserId" extra equal to the tapped id.